The copy-to-folder thread still calls the old destination-name helper on GalleryActivity and the old copy helper in FileNameUtils. Those helpers are being consolidated and renamed, so this thread must follow. Copying media into another folder should keep working exactly as before: no overwrites, and copies show up in the gallery.

For each selected MediaItem, CopyFilesThread builds a path in targetDir from the original file's name. It asks GalleryActivity.getDestinationFile for a file to write to and copies the bytes with FileNameUtils.copyFile. When the copy succeeds, it sends a media-scan broadcast for the new file. A failed copy gets no broadcast but still counts toward progress. The file-name helpers are moving into MediaUtils: RenameMediaListener now uses MediaUtils.getLowerExtension and getFileNameWithoutExt. The destination helper on GalleryActivity is now findUniqueFile. This thread needs to call those names, or it stops compiling.

I could leave FileNameUtils in place as a thin forwarding class. That would keep two names for the same thing, so I am pointing the callers straight at MediaUtils instead. The loop, the scan broadcast and the progress counting stay as they are. I still need to check that findUniqueFile gives the same no-clobber result as before, probably by picking a free name when the target already exists. A test should copy a file into a folder that already holds a file of the same name. It should confirm that the copy lands under a distinct name, that the existing file is unchanged, and that the scan broadcast goes out only for copies that succeed.